Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: some retry 500 times, others 300. Some tests also repeat the same device-id setup. These helpers should live in one shared place, so that changes to how tests wait apply everywhere at once.

In this test class, idleUntil loops up to 500 times. On each pass it idles the main looper for 20 ms through shadowOf, checks the condition, sleeps 10 ms, and calls fail("condition not reached") if the condition never holds. ChatTest has the identical 500-iteration copy. HistoryListTest and RegistrationAndRemoteConfigTest have a 300-iteration variant. I'm replacing all of these with a single idleUntil on the Screens object in the ui package and importing it by name. That way the call sites read the same as before and none of them need editing. I still need to check which retry count the shared version uses. The 500-iteration tests, this one included, may include slow flows that relied on the longer wait.

Once the local helper is gone, the fail import is unused here, so it goes. I'll keep Duration and UUID since other code in the file probably still uses them, and reorder the imports to match the others. Alongside this, AdsTest, LaunchTest and PurchaseTest replace their inline ANDROID_ID setup with Screens.giveDeviceId(). The check is that every affected test still passes with the shared wait.